In the mediation ad view's network-case switch, several adapter class names do not say what the slots actually are. Case 20 builds a Unity adapter whose name calls it an interstitial "retry", though it fills the rewarded slot. Cases 59 and 60 build Smaato adapters named for app-open and banner, which do not match the formats those slots serve. Anyone reading the config mapping or a stack trace is misled about which format a case delivers. The names should match the formats, with no change in loading behaviour.

Right now the switch in BaseMediationAdView turns each network index into an adapter and sets its priority to the loop index. Case 20 builds UnityInterstitialRetryAdapter. That class subclasses UnityInterstitialAdapter and, per its own comment, loads exactly the same way, so only its type tells the two apart. Cases 59 and 60 build SmaatoAppOpenAdapter and SmaatoBannerAdapter from the SDK's smaato network package. These names describe formats the slots are not used for. That is the whole problem: the type is the only thing marking these slots, so a wrong name is a real source of confusion.

I'm fixing the names, not the behaviour. The Unity subclass becomes UnityRewardedAdapter. It keeps extending UnityInterstitialAdapter with the same constructor, so it still loads as an interstitial. Giving it real rewarded loading would be a bigger change and is out of scope. The Smaato adapters for 59 and 60 become SmaatoBannerViewAdapter and SmaatoNativeAdAdapter. The file imports these in place of the old ones, while SmaatoInterstitialAdapter, SmaatoRewardedAdapter and the app-side SmaatoNativeAdapter stay as they are. The constructor arguments (config, this) and the priority assignment do not change in any of the three cases.

The Smaato classes are probably renamed in their own package alongside this. Any other references to the old names, such as instanceof checks, reporting tags or ProGuard rules, still need a look across the project. A test should pin down the mapping itself: building case 20 gives a UnityRewardedAdapter (still an instance of UnityInterstitialAdapter), cases 59 and 60 give the two Smaato types, and each adapter's priority equals its index.